Many screens, including this info dialog, pick their layout through a helper named `v.g` in package `j.v`, whose name says nothing about what it checks. Readers can't tell which layout a branch selects. Every call site should use a shared helper whose name states the check, so the layout intent is readable.

In InfoView the close button's drawable depends on `v.g(((g) ui).h)`: when it returns true the view gets `ic_close_circle` through `m.d.c.e.a`, and otherwise `ic_close` loaded with `AppCompatResources`. The comment only repeats the call. The same opaque check decides toolbar and shadow visibility, app bar width, pattern visibility and button bar styling in other screens. I'll give the predicate a descriptive home, `Utils.isTabletUserInterface`, in `com.ellevan.secure.util`, and point every caller at it. I'm not adding a local boolean per screen, because that would spread the same logic across files.

The new helper has to keep exactly the behavior `v.g` had, which I still need to confirm before moving it. Otherwise drawables and visibilities flip silently. Here I only swap the import and the call, and reword the comment. All other `j.v.v` importers need the same swap. A test should check that the helper agrees with the old `v.g` for tablet-like and phone-like configurations.